Hand-edited config files should tolerate a few obvious mistakes. If the equipment file maps a mob straight to null under "global", for example "minecraft:skeleton": null, a reload currently fails instead of ignoring that entry, so the zombie's configured iron helmet is lost too. The same kind of entry in the drops file should also be dropped quietly. In spawn data, a max below the min should behave like a max of 0 and fall back to max = min. A bad entry should be skipped and everything else should keep working.

In EquipmentStorage.sanitize, each mob's slot map goes through removeIf to drop entries that are null or have null or empty itemIds. After that, mobs whose map ends up null or empty are pruned. The first pass calls slots.values() without checking slots, though. A JSON null under a mob id, like "minecraft:skeleton": null, probably reaches sanitize as a null inner map, and that call throws. The prune on the next line already handles a null value, so the first pass just runs too early to get the benefit.

The fix is small. The lambda should skip a null slots map and leave it for the existing entrySet().removeIf, which removes null values. I prefer this to removing nulls first in a separate pass, because the ordering comment already explains that this prune is the cleanup step. Widening that comment to cover null inner maps is enough. The variantEquipment loop below takes the same shape, so it still needs a look to confirm it guards against null maps too.

Other files should get the same treatment in this pass. In drops, a null list, whether global or inside a variant, should be dropped on load while the other drops stay. In spawn data, a max below the min should fall back to max = min, the same way 0 or less already does. I need to check that the spawn-data sanitizing really compares max against min and not only against zero. I'll cover it with a test either way.

For tests in SpawnSettingsTest, I'll extend mobFromASpawnEggWearsTheConfiguredItem. After the first assertions it should rewrite the equipment file with "minecraft:skeleton": null next to the zombie entry, call EquipmentStorage.reload(), and spawn another zombie with SPAWN_ITEM_USE. That zombie should still wear the iron helmet, which proves the reload survived and kept the other mob. The method needs throws IOException because it calls write.

For spawn data, I'll add a bat entry to the initial spawn_data with weight 0, min 4 and max 2. Then I'll assert that the ambient spawn list shows "10 4-4". That checks two things: weight 0 keeps the game's weight, and the max falls back to the min. The test's doc comment should say that a max below the min behaves like one of 0 or less. The existing witch, enderman and spider assertions stay as they are, so earlier behaviour stays pinned.